The rounded-border helper in the ui package is being consolidated, so ui.BorderFactory is going away. Screens such as the admission MessageDialog still import it and call BorderFactory.createBorder. They need to keep their current borders while depending on the supported ui.Font.createBorder entry point, so the project keeps compiling.

Right now createTextArea in MessageDialog styles the read-only, word-wrapped EmptyComponent with BorderFactory.createBorder(64, 0, 0). The problem is only which class the border comes from, not how it looks. The same three-argument createBorder is what I plan to call on ui.Font, so the fix is to swap the import and the qualifier and keep the arguments 64, 0, 0 exactly as they are. I could add a small local wrapper or leave a BorderFactory shim that delegates, but that would keep the old name alive. The other screens that call it, from the payment and receivable documents to the dialogs and the prescription renderer, are all switching directly, so a shim would just leave two names for one thing.

What still needs a look is whether ui.Font.createBorder really takes the same parameters in the same order and returns the same border type. If so, the text area should render identically. After the change, nothing else in this class should still import BorderFactory. A test, or at least a visual check, should confirm that the text area's style still gets a border built from 64, 0, 0, and that the project builds once BorderFactory is deleted.